The attendance endpoints in the HTTP service still hand back untyped responses. Every screen that uses leave types, make-up card types, approval-process checks, leave and make-up submissions, my leave and make-up lists, apply buttons, attendance config, record sync, daily and monthly records, and my schedule has to pick fields out of a generic map by hand. I am adding a leave request screen and a make-up card list screen, and I want these calls to return proper models so callers can read code, message and result directly. That means fewer casting mistakes and compile-time checks on field access.

Today every one of these Retrofit methods in HttpService is declared as Observable<Object>. With a Gson converter, which I believe this is, that means the body comes back as a generic map tree. Any subscriber has to cast it, dig out "code" and "result" by string key, and convert numbers from doubles. That is workable for a one-off debug log, but the new leave screen and make-up card list need real data. They need the type list for a picker, the paged list with a total count, and the check result before submitting. Doing all of that against a map is fragile.

The alternative the code already hints at is to keep Object and, in each subscriber, round-trip through Gson.toJson and fromJson into a model class. I'd rather not. That repeats the parse in every caller and hides the response shape from the interface. It also loses the compile-time link between endpoint and model. Declaring the concrete type on the service method lets Retrofit do the conversion once. SubscriberOnNextListener<WorkOverList> and similar generics then line up naturally.

Several endpoints share a response shape, so I'm reusing models rather than minting one per call. getBkType and getQjType both return a type list and get WorkTimeList. queryQjAskList and queryBkAskList both return a paged list with total and list, so both use WorkOverList. The same adapter then handles them, distinguished by the KqConstants flag. getQjProcessId, saveOaBkEntrance, saveOaQjEntrance and syncAttendanceRecord only report success or failure, so they use CheckResult. getApplyButton, attendanceConfig, attendanceList, attendanceMonthList and getMyScheduleInfo each get their own model. For getMyScheduleInfo that model is UserPbList: a list of people, each with a userCode and a list of shifts carrying pbDate and shiftName. getUserPbList probably has the same shape, but I'm leaving it, getJbType, queryJbAskList and the rest as Object for now. I'm only typing what the attendance screens I'm touching actually consume.

Edge cases matter because the server doesn't always fill result. Callers must check that code equals "0000" before touching getResult(), and must tolerate a null or empty list. The make-up list computes the next page from list size divided by 20 plus 1 and compares against totalSize. If total is missing it should default to 0 and just stop loading more. Field names in the models have to match the JSON keys exactly, since Gson will silently leave mismatched fields null rather than fail.

Changing these return types ripples outward. The wrapper methods in HttpSignUtil that subscribe to these observables need their listener and subscriber generics updated to match, or they won't compile. Any existing caller that still treats the result as Object or casts it to a map needs a look and probably a rewrite to use the getters. The new model classes need to live in the Entry package alongside CheckResult and the apply-info classes.

For tests, I'd feed representative JSON for each endpoint through the same Gson converter and assert that code, message and the nested result fields land where expected. That includes the nested pbResult list of UserPbList and the total and list of WorkOverList. A second check should cover a failure payload with a non-"0000" code and a null result, confirming it parses without throwing so the screens can show their failure toast.